Our presenters keep casting the result of getModel(), and sometimes getView(), to the concrete class before they can call anything useful. SignOutPresenter does it for nearly every image, upload and submit call, and the intercept, withdraw, dispatch search and child-order search presenters do the same. These casts clutter the code. They also hide mistakes until runtime: a wrongly wired model shows up only as a ClassCastException on a user's device. I want each presenter to get its own model and view types directly from the accessors, with no casts left at call sites and no change in behaviour.

In SignOutPresenter some calls already go straight through getModel(), namely getMaxImageCount, getFirstEmptyIndex, removeImage, attachImage and getWarehouse, so the type the accessor returns must declare those. Everything specific to this screen needs a downcast to SendSignPresenterImpl, whose name is unclear for a model class. That covers getImageList, getUploadedKeys, loadMiniProgramQr and submitSign. The image-menu handler, onSignatureClick, the two places that put "intoData2" on the intent, the QR loader, submitSignOut and the upload callback all repeat the same cast. The upload callback repeats it three times in a row to mark the entry at getFirstEmptyIndex() - 1 as uploaded, to set its cosKey and to re-show the pick dialog.

The cause is that the base presenter hands back a general model type, and each subclass knows the concrete type only by convention. The same pattern appears in InterceptPresenter with InterceptModel, in WithdrawPresenter with WithdrawalModel, and in FlashLampStationDetailPresenterImpl, DispatchSearchPresenter and ChildSearchPresenter. The last two also cast getView() to DispatchSearchOldView or DispatchChildOrderSearchView.

I plan to let each presenter's base class state its concrete model and view types, so that getModel() and getView() return them directly and the compiler checks the wiring. I could instead add one typed accessor to every presenter, but that only moves the cast into a new place. I could also push every screen-specific method up into the shared model interface, but then that interface would hold methods that belong to only one screen. Typing the base class removes the casts everywhere at once and keeps each model's methods on that model.

A few details need care. The anonymous listeners call SignOutPresenter.this.getModel(), and that still resolves to the typed accessor. The (Serializable) cast on getImageList() when putting "intoData2" has nothing to do with the model type, so I keep it, because the declared list type is probably not Serializable. The behaviour of each call has to stay exactly as it is. The preview still opens only when getUploadedKeys() is not empty. The upload callback still marks getFirstEmptyIndex() - 1 after attachImage. imageLoaded is still set only on success, so a failed QR load is retried on the next mode switch.

The base presenter classes and every subclass need updating together: SendSignPresenter, InterceptBasePresenter, WithdrawalPresenter, DispatchSearchOldPresenter, DispatchChildOrderSearchPresenter and the flash-lamp base. Presenters I have not touched probably still carry casts, and they need a look so the type parameters match the models and views they are actually created with. If any presenter is paired with a model that is not the declared class, compilation should now catch it. Those spots need checking rather than forcing through.

Compiling is the main check, because no runtime behaviour should change. A test should pin down a few paths. Removing an image at an index re-shows the pick dialog with the model's own list. After an upload, the entry at getFirstEmptyIndex() - 1 is marked uploaded and its cosKey has the "/e-ant-sign" prefix. The preview is not opened when there are no uploaded keys. submitSign and loadMiniProgramQr are called on the injected model instance. For the other presenters, a mocked model should receive clearAll, submitBatch, confirmWithdraw, searchByCode and the rest unchanged.